Fresco's log verbosity is set at startup with a bare magic number. The loader's init parameter is named and annotated as if it were a cache source hint. Readers are misled about what the value does. The call site and signature should plainly state that it sets Fresco's minimum logging level.

Today the application calls FrescoImageLoader.init with a literal 6. Inside the loader, that int is named sourceHint and tagged with a source-retention @CacheSourceHint annotation. In the constructor, though, it only reaches FLog.setMinimumLoggingLevel. The name and annotation suggest it steers the cache, but it is really a log threshold. The bare 6 hides which level is meant. I am replacing the literal with FLog.ERROR from Fresco's logging class, which I expect is the same value, so runtime behaviour stays the same. Only the meaning is made explicit.

I considered a loader-local constant. Referencing FLog directly keeps a single source of truth. The loader also needs its parameter, constructor argument and annotation renamed to logLevel/@LogLevel, with the comments updated to match. Because the annotation has SOURCE retention, nothing is checked at runtime. init also ignores the value after the first call. A test can assert that the minimum logging level equals FLog.ERROR after init.